JuranPayLoadStatus.getStatus throws IllegalArgumentException when it gets a status name that matches no declared constant. Only an empty name maps to SQZT_NULL today. Any unknown name should also give SQZT_NULL, so callers get a usable value instead of an exception.

Right now getStatus returns SQZT_NULL only for an empty name. Any other name goes straight to valueOf, which throws IllegalArgumentException when no constant matches. That is the whole cause: unknown status strings, probably from server data, blow up the caller. JuranPayTools already works around this with its own try/catch around valueOf that falls back to SQZT_NULL. I'd rather fix it once in getStatus, catching IllegalArgumentException and returning SQZT_NULL, than keep each caller wrapping valueOf. Then JuranPayTools can call getStatus and drop its duplicate try/catch. Its comment and the Javadoc on getStatus both need updating to the new contract. Other callers of getStatus or valueOf probably deserve a look for similar wrappers.

Edge cases: null and "" still go through StringUtils.isEmpty and return SQZT_NULL. The lookup stays exact and case-sensitive, so a differently cased name becomes SQZT_NULL. A test should pin valid names resolving to their constants, plus empty, null, unknown and wrongly cased names all giving SQZT_NULL without throwing.